Click listeners for the calculator and shop screens cast `activity.mViewDataBinding` to the concrete generated binding class (for example `ActivityNdhsCalcBinding`) every time they read a view. This makes the code noisy and brittle. Listeners should reach `etIncome`, `etPrepaid`, `etDeduction` and similar fields directly through the activity's binding, with no casts and no binding-class imports.

`NdhsCalcSubmitListener.onClick` reads three EditTexts: `etIncome`, `etPrepaid` and `etDeduction`. For each one it writes `(activity.mViewDataBinding as ActivityNdhsCalcBinding)`. That suggests `mViewDataBinding` is declared with a general type on the activity's base class. The sibling listeners do the same with their own binding classes. `ShareSnapshotClick` already reads `activity.mViewDataBinding.llSnapshotArea` with no cast, so there `mViewDataBinding` is apparently typed to the concrete binding. I want `NdhsCalcActivity` and the other activities to expose their binding that way too. How that typing is done probably belongs in the activity or base-class files, which I still need to check and change.

After that, every call site drops its cast and the now-unused `ActivityNdhsCalcBinding` import. I considered the lighter option of a local `val binding = ... as ...`, but it keeps the cast, so I prefer fixing the type at its source. Behaviour stays the same: the empty-input toast "请输入全年税前总收入" and the rest of the flow are unchanged. The main check is that the project compiles and that each listener still resolves its fields. A quick test should confirm that empty income still shows the toast.